When an item that many traders sell is opened in the broker's Information view, not all of its traders are listed. The menu should hold an entry for every trader of the item, each with its place, prices and stock, so players can compare offers.

openBrokerInformationMenue in RPlayer begins at 9 slots and adds 9 while size stays below broker.getKnownItems().size(). That loop sizes the menu by how many items the broker knows. The Information view, though, shows the traders of a single item. When one item has more traders than the broker has known items, the inventory is too small and the extra trader entries probably have no slot. The loop should count broker.getKnownTraders() instead, since that is what fills the view. Whether trader entries are filtered per item, and whether any other menu sizes itself the same way, still needs a look. There is likely an upper limit on inventory size to check as well.

The test sets up an item sold by 10 traders. That is more than one 9-slot row, so the menu must grow to a second row. It checks that the first trader's name, location and stock appear, and that a later stall, "B Stall 218", is listed too.